The login, verification and logout screens still use explicit casts on the results of findViewById, written as (TextView), (EditText), (Button) or (CheckBox). Some activities also cast the result of getParcelable, written as (Intent). These casts are no longer needed, because both methods now infer the target type from the field they are assigned to. The casts add noise and trigger redundant-cast lint warnings. We want these screens to assign views and parcelables directly, without the casts. Setup, listeners, underline flags and visibility rules must behave exactly as they do now.

In VerificationActivity's setup code, every view lookup except mScrollLayout is wrapped in a cast to the field's declared type: (TextView) for the name, message, forgot, privacy policy and help views, (EditText) for the password field, (Button) for confirm and (CheckBox) for show-password. mScrollLayout already does without a cast. That suggests the project targets an API level where findViewById is generic, so the compiler infers the type from the assignment. The other casts are just redundant. I want to remove them while keeping the same view IDs and assignment targets, and the same order of calls.

I'm choosing plain removal over alternatives such as view binding or a shared helper method. Those would change how views are resolved and go well past a cleanup. The risk to check is that each field is declared with a type that matches the old cast. Otherwise inference will pick a different type than before, or a method such as setPaintFlags or setOnCheckedChangeListener may fail to compile. That will probably hold, since the casts matched the fields, but I'll confirm the declarations. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment, now through the implicit cast.

The same cleanup applies to PasswordLoginActivity, LogoutActivity and SsoLoginActivity. In those, the (Intent) cast on getParcelable goes away too, and that relies on the generic Bundle.getParcelable signature. The click handlers keep their null checks before launching. A test should confirm that all these screens inflate correctly and that the links stay underlined and clickable. It should also check that visibility still follows isExtraNull: a link is hidden only when its extra exists and is null.